Tidy two small spots in the update download code in UpdateManager. The download directory is read into a temporary variable only to be copied into mSavePath. The X-Online-Host header value also has a pointless empty string appended. Remove both redundancies without changing behaviour, so the download path is easier to read.

When external storage is mounted, the download thread reads the public Downloads directory's absolute path into a local sdpath and immediately assigns it to mSavePath. That local is not used anywhere else. The fallback to the "Cactus/download" directory then checks mSavePath for null or empty. Assigning the expression straight to mSavePath keeps that check and that fallback exactly as they are. I keep the explicit null and empty guard rather than restructuring it, since this is meant to be a readability cleanup only.

For the header, getHostDomain(mUpdateUrl) + "" only forces a String. If getHostDomain already returns String, the concatenation does nothing useful. The one edge case is a null return: today it becomes the text "null", and afterwards null itself is passed to setRequestProperty. I still need to check getHostDomain's return type and whether it can return null. A quick test should confirm that the save path and the header value for a normal URL are unchanged.